In the stop screens test, an unchecked-warning suppression sits above the observer-count helper, where no unchecked cast happens. The departures helper, which does an unchecked cast to List<StopDetailsRoute>, still produces a compiler warning. The suppression should cover the code that actually needs it.

The annotation @SuppressWarnings("unchecked") sits above the javadoc for observers, so it applies to that method. Yet observers only reads the mObservers field by reflection and casts the value to SafeIterableMap<?, ?>. A wildcard cast is not unchecked, so nothing there needs suppressing. The awkward placement, annotation before the doc comment, probably means it drifted there from a neighbour. Meanwhile departures casts held.getGroups() to List<StopDetailsRoute>, which is a real unchecked cast, and nothing suppresses its warning.

The fix is to move the annotation so it sits directly above departures. I prefer that to annotating the whole class, because it keeps the suppression narrow and makes it obvious which cast is being accepted. Neither method's behaviour changes; only compiler output differs. No test is needed beyond compiling the test class and checking that the unchecked warning for departures is gone and that no new warning appears for observers.